The REST services test seeds its thirty generated services by building each insert as one string, with the ids, names and base paths pasted in as quoted literals. These go into the same statement list as the metadata script, and then a single call both prepares the database and starts the server. That is fragile: a quote in a value breaks the script, and a failure in seeding cannot be told apart from a failure in starting. The generated rows should go in as bind values, and setup should prepare, seed and serve as separate steps. The XML module round-trip test, which needs no server, should leave this class.

Today the setup in RestServicesTest reads ords_metadata.sql into a list of lines. It then appends thirty insert statements into ords_metadata.user_ords_services, one for each i from 0 to 29. Each one puts 100 + i for both id and module_id, 'm' + i as the name and '/m' + (10 + i) + '/' as the base path straight into the SQL text. The literal pattern '.', method 'GET', source type 'json/query' and status 'PUBLISHED' are also written inline. Everything goes to PipelineServer.start(conf, CONTAINER, sql), which installs the container, runs the script and starts serving in one step.

The problem is the string building, not the rows. Every value is quoted by hand, but the test carries no SQL escaper, and nothing protects it. The same habit shows up elsewhere: in ApexCmdTest, run inserts the version into apex_release by pasting it into the text. A single start call also hides which phase failed, and it gives the test no place between install and serve to run statements that take parameters.

So I split the pipeline setup into three calls on PipelineServer. install(conf, CONTAINER) prepares the container. sql(CONTAINER, sql) runs the metadata script exactly as before. A second form of sql takes one statement and its bind values. Inside the loop, the statement keeps the four varying columns as placeholders and receives 100 + i, 100 + i, "m" + i and "/m" + (10 + i) + "/" in that order. The order matters: the placeholders stand for id, module_id, name and base_path, in the column order of the insert. The constant columns stay as literals in the text because they never change. After that, serve(conf) returns the server and base is built from server.base as before. The settings call with jdbc.auth.enabled stays first, so the pool configuration is written before install reads it. I keep the loop and do not turn the rows into a data file, because the generated names and paths are what the paging and listing tests further down probably count on. The values must stay identical to the old ones.

The ids are passed as ints and the rest as strings. The bind form of sql therefore needs to set each value by its type rather than turning everything into a string. That still needs a look where it is implemented. In ApexCmdTest I make the same move with a PreparedStatement and setString for the version, and close it with try-with-resources.

The test moduleDocumentKeepsEtagsHandlersAndParameters does not touch the server at all. It builds an XMLResourceModules and reads a document from a byte stream. It checks etags, page size, source text and a header parameter, writes the module out and reads it back, and expects a 400 BadRequestException for a non-module root. It only sits in this class by accident, so I take it out. It probably belongs with the XML module code itself. Once it goes, the imports only it used must go too: assertThrows, the byte-array streams, ParameterAccess, BadRequestException, the four XML module types and ResourceGeneratorParameter. Otherwise the class will not compile cleanly.

The existing assertions are what the test should pin down. Module listing and paging over the thirty seeded services must behave as before, and the 404 and 400 cases for rt/modules must be unchanged. If a bind went to the wrong column, the names or paths would shift and those assertions would catch it.